The payment API client still imports two types under renamed aliases: ErrorType as ErrorCode, and DocumentListState as SessionEvent. It also takes ErrorCode from the `errors` package while ErrorInfo comes from `error`. This is hard to read. It should use ErrorCode from `error` and a plain SessionEvent result type, matching the sibling payment clients.

Today this client imports `errors.ErrorType` under the name ErrorCode, and `state.DocumentListState` under the name SessionEvent. Both payment-creation methods therefore declare `SessionEvent<Receipt>`, which is really a DocumentListState in disguise, and ErrorCode is really an ErrorType. ErrorInfo already comes from the `error` package, so the error types are split across two packages. I want to import `error.ErrorCode` directly, drop the SessionEvent alias import, and have both methods return a bare SessionEvent. The cancel and lookup clients in the same package get the same treatment.

A bare SessionEvent only compiles if a non-generic SessionEvent resolves inside this package. That is probably a shared alias fixed to Receipt. I still need to confirm it exists and that it carries Receipt. Other places took a different route: RemoteRequestRepository and SessionRepositoryImpl each declare a private typealias per file. For the payment clients, which all return Receipt, one definition shared by the package seems simpler. One other file in the package still imports DocumentListState as SessionEvent, and that needs a look so the two names don't mean different things. The repository interfaces and the use-case flows typed as DocumentListState must agree with the new signatures. A test should pin down that success still maps to a Receipt and that failures still carry the same ErrorInfo and ErrorCode.